The service factory builds its client by reading four instance-id options straight off their providers, but it casts each of them to the general `Provider` type before reading the `value` field. That type does not expose a plain stored value, so the factory is wrong about the type it is dealing with. This can fail to compile, or fail at runtime. The factory should read these pre-bound optional values correctly so that building the MDD service works reliably.

In the factory's `get`, most dependencies are resolved by calling `.get()` on their providers. The four instance-id dependencies (`instanceIdProvider` and `instanceId1Provider` through `instanceId3Provider`) are handled differently: each is cast to `Provider`, and then its `.value` field is read. A generic `Provider` has no public `value` field. These fields probably hold a simple instance-holding provider, the kind whose class is `aalk`, the sibling of the `aalj` interface this class implements. I still need to confirm that the fields really hold `aalk` instances. If anything else holds them, the new cast will throw at runtime instead of failing at compile time. The right fix is to cast to the concrete holder type so the field access is valid.

Calling `.get()` like the other dependencies would also work if `aalk` implements it, but I would rather match the direct field access already in use. It also avoids any wrapping that `get()` might add. The `OptionalValue` casts, the checks that follow (such as the `checkArgument` rejecting a present `instanceId1`), and the client construction all stay as they are. A test should build the factory with empty and present optionals and check that a present `instanceId1` triggers the "does not support any @InstanceId" error.